The direct-message model class is named `Message2`, an unclear name that sits awkwardly beside its sibling models. It should be called `Message` so the model layer reads cleanly. Every place that builds or stores these objects, including `MessagePage`, must keep compiling and behave exactly as before.

`MessagePage` holds a `messages` array typed as `Message2[]`. When it parses a page, it reads a JSON array. If that array is missing or empty, it returns early. Otherwise it sizes the array to the JSON length and, for each non-null `JSONObject`, calls `new Message2(jsonObject)`. The class itself, in `com.garvolio.dms.model`, is being renamed to `Message` along with its constructor, which takes the `JSONObject`. Once that happens, this file no longer compiles until the field type, the array allocation and the per-element constructor call all refer to `Message`.

I am only swapping the type name. Parsing, the early return and leaving slots null when an element fails to parse all stay the same. Callers reading `messages` elements as `Message2` probably exist elsewhere and still need a look. A test should parse a sample page and check that the messages come back as `Message` instances, with the same count and the same null slots as before.